Several response-handling methods in UserServiceImpl guard object creation with a condition that is always true, `if (0 == 0)`. It appears before building ScreenInfo, ScreenInfoById, RegisterResult and User. Some guards are braceless, and the statement under them is indented oddly. This makes the code look conditional when it isn't and invites mistakes when someone edits nearby lines. I'd like these guards gone so each object is simply created unconditionally, as it effectively is today. Behaviour must stay exactly the same for both successful and failed responses.

Right now, whenever getJsonObject returns a non-null HttpResult, each of these methods runs a guard `if (0 == 0)` and then assigns a fresh instance: mScreenInfo, mScreenInfoById or mUser. Only after that does it check ProjectorUtil.isRespCodeSuc and possibly replace or fill the object from the JSON. The registration path does the same inside its try block before calling setStatus and setRespCode on registerReult. Since `0 == 0` can never be false, the guarded assignment always runs. The condition is pure noise.

The risk is in how it reads. Most of these guards have no braces, so only the next statement belongs to them. A future edit could add a line right below and assume it is also "guarded", or delete the wrong line. The ScreenInfoById case uses braces, and the others don't, which makes the inconsistency worse. I could wrap all of them in braces instead. That would still keep a meaningless condition that a reader has to puzzle over, so dropping the `if` and keeping the plain assignment at the same nesting level is the clearer fix.

Edge cases are easy to reason about because semantics don't change. When the response code is not successful, callers still get an empty default object rather than null. When it is successful, the parsed object still replaces it. In the User methods, getUserJsonObject still replaces mUser before getScreenJsonObject fills it. In the registration path, the new RegisterResult is still created before its setters are called, so there's no risk of a null dereference. The guarded statement had no side effects beyond the assignment, so nothing else needs adjusting.

There are six separate sites across the two screen-info, screen-info-by-id, registration and two user methods, and I'll handle them all the same way. It's worth a quick search of the file for any remaining `0 == 0` to stay consistent. A test should pin down that with a non-null HttpResult and a failing response code, each method returns a non-null empty object. With a success code, it should return the parsed object. Registration should always yield a result carrying the respCode and status from the JSON.